The shopping list card mapper is out of step with the shared card-mapping contract and the shopping list action model: cards can now arrive without a section id, and the action's type is exposed under a new name. Shopping list cards should still map correctly in both cases.

Today `ShoppingListCardMapper.map` takes a non-null `sectionId: String` and passes it straight into `buildCardContent`. That helper builds the action payload from `shoppingListModel.action.type`, passed as `actionType`. The base `CardModelMapper` probably now declares `sectionId` as nullable, so the override has to accept `String?`. The action model also appears to have renamed its type to `actionType`, with a constructor parameter named `action`, so the old field and argument names no longer line up.

I want the nullable id handled at the entry point. Calling `sectionId.orEmpty()` there keeps `buildCardContent` and its `sectionId = sectionId` assignment on a plain string, rather than spreading nullability into the helper. The catch is that a missing section turns into "", so anything downstream that tells sections apart by id will treat it as blank. Other `CardModelMapper` implementations still need a look for the same signature change. A test should pin down that a null `sectionId` yields one card with an empty section id, and that the action type carries through unchanged.